The rotating icon animation in the scrolling "mine" row sets its repeat count with a bare -1, and a comment explains that -1 means infinite. Readers have to know that convention. Replace the magic number with the framework's named value so the intent is clear and behaviour stays the same.

In the binder, each bind cancels the holder's previous rotation. It then builds an ObjectAnimator on holder.point that turns from 0 to 359 over 5000 ms with a LinearInterpolator, and calls setRepeatCount(-1). That -1 is the value of ValueAnimator.INFINITE. The code works, but the literal depends on the reader knowing that, and the comment has to say "-1 (INFINITE)" to explain it. The same cleanup of a literal is happening elsewhere in the project: RESULT_OK in place of -1, and VERSION_CODES.N in place of 24.

I'll import ValueAnimator and pass ValueAnimator.INFINITE. I'll also trim the comment so it no longer spells out the raw number. The constant is the same value, so the animation, the cancel-before-restart logic, and the duration and interpolator do not change. No test is really needed beyond checking that the icon still turns without stopping.